The data-binding implementation classes, such as the message list item, call their binding helpers through classes whose names are unclear, like J1.c_2, J1.d_2, J1.a_2 and h.a_2. Other files use adapters.TextAdapter and compat.CompatResources. Nobody reading them can tell what the calls do. They should call the standard AndroidX data-binding adapters and AppCompat resource helpers by name, so the bindings are readable and maintainable.

In ListItemMessageBindingImpl, the 0x3 dirty-flag branch does five things. It loads the avatar with a placeholder drawable from h.a_2.b. It sets the content layout and unread indicator backgrounds through J1.d_2.a wrapped around J1.a_2.a. It sets the body and nickname text through J1.c_2.c. The names hide the intent, but the call shapes match known AndroidX APIs. h.a_2.b matches AppCompatResources.getDrawable. J1.c_2.c matches TextViewBindingAdapter.setText. J1.d_2.a matches ViewBindingAdapter.setBackground, and J1.a_2.a matches Converters.convertColorToDrawable. I'll use those fully qualified names inline, like the CaldaroBindingAdapter call already in this branch. I won't write a local wrapper.

The same aliases appear across the binding classes, so the other Impl files need the same edits. Where an import names an alias, the import changes too. TextAdapter.getText in the inverse email watcher becomes TextViewBindingAdapter.getTextString. The arguments stay the same, including null text and the drawable resource ids, so behaviour shouldn't change. A test should bind a message and check that the body and nickname text and both background colors are applied. It should also check that the avatar placeholder is passed when the avatar URL is null. Any remaining uses of the old aliases still need a look.